Series episodes from an Xtream panel lose their file extension. The panel puts `container_extension` on the episode object itself, not inside its `info` object, so the value comes back empty or null. Episode playback then cannot tell what kind of file it is opening. Episodes should pick up the extension the panel actually sends.

Today the episode loop in XtreamRepository reads `epObj.optJSONObject("info")` and takes `container_extension` from that object. The result is null when `info` is missing, and "" when `info` exists without the key. Real panels send the extension as a sibling of `id`, `episode_num` and `title`, so in practice every episode ends up with an empty or null extension. I'll read it straight from `epObj.optString("container_extension")` and drop the `info` lookup, since nothing else in this loop uses it. One consequence is that `containerExt` is now never null; a missing key yields "". Whatever builds the episode URL probably needs a check that an empty string is handled the same way null was.

The test fixture for `get_series_info` has to move `"container_extension":"mkv"` onto the episode and leave `info` as an empty object. That pins down that the top-level key is read and that an `info` without the key doesn't matter. A test should check that "mkv" reaches the EpisodeItem. The player also has to stop forcing every URL through the HLS source, because episodes are .mkv or .mp4 files rather than HLS playlists.